Teachers cannot keep several classes of one grade in their profile. Picking a grade and then ticking more than one class should keep every ticked class for a teacher, and the next screen should report how many. A student still belongs to one class, so a second tick should replace the first.

In the profile flow, the user info screen opens the grade picker. Choosing a grade opens the class list, and the right header button confirms. The existing student test checks only "二班" before confirming, so nothing yet pins down what happens when a second class is ticked. The profile needs a rule that depends on the account. A teacher, probably the account signed in with role 2, may teach several classes in a grade. A student sits in exactly one class, so a later tick should replace the earlier one rather than add to it. Whatever keeps the selection, likely in the class screen or in what it hands back to the grade screen, probably has to branch on the user's role, and that still needs a look.

I am pinning both sides with tests. In the student test I tick "一班" and then "二班" and leave the rest of the flow as it is, so the later checks catch any leftover first pick. For the teacher I tick both classes, confirm, and pause and resume the grade screen so the selection survives the round trip. After a short settle, confirming the grade must open a screen whose clazztext reads "2".